The file-message presenter for appeal details still relies on the attachment type nested inside AppealMessagesViewModel, which lives in the MVP layer. It should use the attachment type owned by the messages delegates in the UI layer, and call the editor's builder through its new, clearer name. The goal is to keep attachment handling consistent and not tie this presenter to a view model it has no other need for.

Today AppealFileMessagePresenter handles a picked list of files in order. It rejects the list if the files are too big or if there are more than 10. Otherwise it turns them into attachments with editMessageContentBuilder.build(list), drops an empty result through hasAttachments, and wraps each attachment's model into MessageModel.OutgoingAttachmentMessage. Both private helpers are typed against AppealMessagesViewModel.Attachment, and that type is the only reason for the import from the mvp messages package. The attachment type now lives under the messages delegates' base package, and the builder's method is now toAttachments. The presenter has to follow both changes or it will not compile.

The fix is narrow. I swap the import to the delegates' Attachment, rename the call to toAttachments, and retype toMessageModel and hasAttachments. I am not going to restructure the validation order or the empty-list early return. Behaviour should stay exactly the same. The size and count checks still run first, and an empty attachment list still returns without sending anything. A test should feed a small valid file list and check that one OutgoingAttachmentMessage is produced, with models in the same order as the input files. It should also check that a list producing no attachments sends nothing. Any other users of the old nested type probably need the same update, and I still need to check them.